The config-update handler in MainFragment has leftover bare expression statements that evaluate values and discard them, such as `viewModel`, the selected profile's server count, plan state and a play-services flag. They add noise and mislead readers. The handler should keep its behaviour but contain only meaningful statements.

In handleConfigUpdate there are expression statements whose results go nowhere. In the config-present branch there is a lone `viewModel` before onConfigLoaded() and a `getSelectedProfile()?.serverCount` after the server-count span is built. In the else branch, after the cached-config handling, there are `viewModel.planState.value?.active`, another bare `viewModel` and `configRes?.android?.playServicesCheck`. Bare property reads do nothing, and the compiler probably warns about them. A reader could also think they matter. The one thing to check is getSelectedProfile(): it is a call, not a property read. I need to look at it for side effects before I drop it. If it turns out to be pure, deleting it is simply cleanup.

I delete these statements rather than wire them into logic. Nothing around them shows an intended use, and guessing at one would change behaviour. Everything else stays the same: the view visibility calls, onConfigLoaded, the span building, and the onConfigReset("mdr") path. A test should confirm that both branches still produce the same UI state and callbacks as before.